When a drum is dragged in the options screen, it is held inside the play area by its vertical size, not its horizontal size. Drums that are not square therefore stop in the wrong place at the left edge and at the sidebar on the right: too early or too late, depending on their shape. A drum's horizontal centre should stop exactly at the left screen edge and at the sidebar's left edge, whatever its proportions. The width and size a drum has when it is first selected for setting should also be remembered.

In both drag paths of `OptionScreen`, the horizontal clamp tests `drumSetting.getX() + drumSetting.getHeight()/2` against 0 and against `sidebar.getX()`, then resets X with the same half-height. The vertical clamp against `footerbar.getHeight()` correctly uses height. The horizontal checks look like a copy of it where height was never swapped for width. For a square drum that makes no difference, which is probably why it went unnoticed. For a wide or resized drum, its horizontal centre no longer lines up with the limit. I replace height with `getWidth()` in all four places of both blocks. That gives the same rule as the vertical clamp: the drum's centre stays within the area. It also keeps the two drag paths in step. I do not move to left-edge or right-edge bounds, because that would change behaviour for every drum.

When a drum is chosen for setting, I also record its starting width and `getDrumSize()` next to the existing origin setup. This gives a baseline, probably for later resizing or scaling logic that compares against the original size. The fields still need to be declared, and the code that reads them needs a look. The `SmartText.setScale` fix elsewhere, which passes both scale factors together, fits that scaling work.

A test should take a drum whose width differs from its height and drag it past the left edge. Its X should end at minus half its width. Dragged past the sidebar, its X should end at `sidebar.getX()` minus half its width. The result should be the same in both drag handlers.